The mall dialogs use different names for the same tap-debounce helper on their action buttons, so the code is inconsistent. The booking-success tip dialog's confirm button should use the shared no-repeat click helper that the other dialogs use. It should still dismiss the popup and then notify any listener.

Right now DialogBookSuccessTipView wires its do_tv button through setOnSingleClick from the lib_base view extensions. The handler calls dismiss() and then userClickListener?.onDo(). So when no listener is set, a tap only closes the popup. Other dialogs in module_mall, such as DialogAgreeRuleTipView and DialogTypeListServiceView, are moving to or already use clickNoRepeat. I want this dialog on the same helper so the module has one way of guarding against repeated taps.

The change is small: swap the import and the call, and keep the body the same, with dismiss first and the optional onDo after it. I should check that clickNoRepeat takes a trailing lambda with the same receiver as setOnSingleClick and that its default interval is reasonable. Any leftover setOnSingleClick callers elsewhere still need a look. A test should tap do_tv and check two things: the popup dismisses, and onDo fires once when a listener is set, even after a quick double tap.